Short-video channels all show the same list. Whatever channel tab a page belongs to, it fetches the default feed instead of that channel's videos. Also, the first page shown in the channel pager can stay empty because it never starts loading. Each page should show only its own channel's videos, and the visible page should load straight away.

Today the list request always passes 0 as the channel to shortVideoList, so every page shows the same feed. The pager adapter needs to build a page for a given position and channel, so the fragment needs a factory that takes both. That factory stores the channel in the arguments, and the request reads it back, falling back to 0 when there are no arguments so existing callers of newInstance() still get the default feed. I keep the position in the signature to match the adapter call, but nothing in the fragment uses it yet. I pass the value through arguments rather than a field so it survives the state-pager recreating the fragment.

The second problem is timing. The pager calls setUserVisibleHint(true) on the current page before its view exists, so the lazy load probably bails out and never runs again. At the end of view setup, I call lazyLoad() if the hint is already true. I still need to check that lazyLoad guards against loading twice when the hint arrives later.

A test should host the real adapter in a ViewPager with two channels and check two things: the current page's list is filled without any manual visibility call, and it contains only the first channel's videos.